The network and repository code in app.net imports RxJava's Observable under the alias Observable4. The alias is unclear, inconsistent with normal usage, and makes signatures harder to read. I want every signature to use the plain io.reactivex.Observable name, with no change in behaviour.

Right now AliApiService imports io.reactivex.Observable as Observable4, and both fetchTklBean and fetchStoreResponse return Observable4 of their bean types. The same alias shows up across the package: DatabaseQueryApi, GroupFriendRepository, VersionRepository, FavoriteApi, FavoriteApi2, SquareApi and MallApi. Why the name was chosen is unclear. It is only an alias for the same type, so it adds noise and gives nothing. I'm dropping the alias and using the real class name rather than adding a typealias, because a typealias would keep the odd name alive.

The work is purely a rename, so Retrofit annotations and parameter maps stay exactly as they are. The alias has to go everywhere at once, including KDoc text that mentions Observable4. I still need to check the files not covered here for leftover Observable4 references, and watch for any clash with another Observable import, for example from RxJava 1. There is no behaviour to test. A clean compile of the module and the existing tests passing are what confirm the change.